In CalendarFragment, the field that holds the shared LayoutViewModel is named resultsViewModel. That name suggests a results screen, but the field actually supplies window insets and language refresh events. Readers get misled about where insets and refreshes come from. The field should be renamed to match the type it holds and what it does. Behaviour must not change.

CalendarFragment keeps two view models. The first is calendarViewModel, which loads the calendar. The second is a LayoutViewModel stored in a field called resultsViewModel. It is obtained through ViewModelProviders.of on the hosting FragmentActivity, so it is scoped to the activity and probably shared with other fragments. In the view-setup code the fragment observes two things from it with ConfigBinderKt.observeNonNull. Its getInsets value feeds applyWindowInsets, and its getLanguage value feeds onRefreshTriggered. "Results" describes none of this, so the name is simply wrong.

I'll rename the field to layoutViewModel, which mirrors its type in the same way calendarViewModel mirrors CalendarViewModel. There are four places to update: the declaration, the two observe calls, and the assignment where the factory builds the model. I'm keeping the field rather than inlining the provider lookup at each use. The view model is fetched in one place and used in another, and the existing pattern for calendarViewModel already works that way. The field is private, so nothing outside the class can break. Leftover references inside the file would fail to compile, and the compiler will catch any I miss.

Nothing observable changes. The same activity-scoped instance is still observed with the same lifecycle owner. Existing tests for insets handling and refresh-on-language-change should keep passing untouched, and no new test is needed for a rename.